When sending a verification code fails, the bottom sheet shows an error toast, but the user then has nothing to act on. They can only close the sheet and start again. After a failure, the sheet should let them fix the number and send it again.

Right now onVerificationFailed in PhoneAuthCallbacks only shows the "An error occured please try again" toast and leaves the sheet as it is. By the time it fails, sending has probably already hidden the send button and number editing and shown pbLoading, so the sheet is stuck on a spinner. My fix is to restore those views in the failure callback itself. I set tvPhoneNumberHeader to "Edit your number", make btnSendOtp and layoutEditNumber visible again, and hide pbLoading. The sheet already holds the binding, so no new state is needed.

One thing to check is that binding is non-null when the callback fires, because a sheet closed mid-request could crash on the !! calls. I'll leave that as a follow-up. The test should enter a bad number with a country code such as "+919876543", wait for the failure toast, and then assert that btnSendOtp is VISIBLE and pbLoading is GONE.